SelectableItemAdapter inflates its row layout from a bare numeric resource ID. No reader can tell which layout that is, and it breaks quietly whenever resource IDs are regenerated. The adapter should refer to its document-header choice row by name, the same way the other adapters are being moved to.

Right now onCreateViewHolder in SelectableItemAdapter passes the literal 2131558565 to StringUtil.inflate and wraps the result in an ItemViewHolder. That integer only means something against one particular generated R class. If resources are added or reordered, it may point at a different layout or at nothing. The fix is to use the symbolic reference R.layout.item_document_header_choice, which means importing pl.com.galnolix.android.inventapp.R next to the existing TAppInvent import. I'm keeping the StringUtil.inflate call and its arguments (the parent view group and attachToRoot false) as they are. Only the resource argument changes, so inflation behaviour stays the same. That layout name must exist in the resources with the views ItemViewHolder looks up, which I still need to check.

The same kind of conversion is going through YearGridAdapter, MultiTypeAdapter, MenuAdapter, ProductSearchAdapter and CardListAdapter, so this file should follow the same pattern. A test should inflate a row through onCreateViewHolder and confirm that ItemViewHolder binds its views without a null or a wrong-type error.